The map polyline screen can crash when the chosen points are drawn. A coordinate string with no comma can cause an index error, and an empty point list can make the camera-fitting step fail. The location client also keeps running after the screen is closed. The screen should tolerate bad or missing coordinates and release location resources when it is destroyed.

Each entry in mChooseList has its coordinate split on ",". The code then reads strings[1] as longitude and strings[0] as latitude, but only after checking CommonUtils.isEmpty(strings). A split array is not empty when the string has no comma, so a coordinate without one gives a one-element array and strings[1] throws. Checking strings.length > 1 matches what the code actually reads, and such points stay at the 0 defaults. After the loop, every marker position is fed into the LatLngBounds builder and builder.build() is called. If targetMarkerArray ends up empty, building bounds with no points probably throws, so I only build and move the camera when the array is non-empty. With no points, the camera is simply left where it is.

onDestroy currently tears down only mMapView. mLocationClient can keep delivering location updates to an activity that is gone. I stop it and destroy it there, guarding for null because it may never have been created. A test should cover a coordinate with no comma, an empty choose list, and closing the screen before location has started.